The tests for the file-delete question, the membership reminder dialog and the audio-format picker only check texts and button order. Nothing checks that a person can actually see and reach every control in these windows. That gap lets clipped, hidden or unreachable buttons ship unnoticed.

FileFragmentTest checks the delete question dialog. It reads the button texts and asserts that the title sits above the three buttons, one under the other. Then it clicks the first button. MainFragmentTest and SetActivityTest likewise check only content. None of them asks whether each shown control is visible, inside the window and reachable. Layout checks written by hand in each test, like the bounds comparison here, do not scale and miss things such as zero-size or off-screen views.

I will use one shared helper, ShownControls.faults, across the tests. It takes the window's decor view and returns a list of fault descriptions, so a failure reads as text rather than a bare boolean. In FileFragmentTest I assert that this list is empty for question.window!!.decorView, right after the layout assertion and before the click changes state. The same assertion goes into the other two tests. The helper's exact rules still need a look, but probably it walks the view tree and flags controls that cannot be seen or tapped.